The voucher payment screen's state observer no longer fits the shared result type that the other screens now use. Home, inbox detail and similar observers handle one common set of states (idle, loading, success, error), but this observer still checks for its own token, validation and failed states and reads the error code from the old failed type. It needs to react to the shared states: progress bar, token-failure message, and the 400/409 payment dialogs. Without this, the payment flow is out of step with the rest of the app and may not build or show the right feedback.

Today `PayVoucherStateObserver.invoke` branches on `Result.Token`, `Result.Validation` and `Result.Failed`. The first branch works with the progress bar. Another branch hides it. The validation branch hides it and shows a "Pembayaran gagal" dialog about not getting the BraneRo payment token. The failed branch casts to `Result.Failed<? extends byte[]>`, reads `failed.code`, and shows confirm dialogs for 400 and 409. Observers such as `SpecialEventObserver`, `InboxDetailCallback` and `NearbyOutletObserver` already use `Result.Idle`, `Result.Loading`, `Result.Success` and `Result.Error`. So the old variant names here are probably gone from the result type, and this class is left behind.

The smallest fix is to rename the checks in place and leave each branch body as it is. `Token` becomes `Idle`, `Validation` becomes `Loading`, and `Failed` becomes `Error`. The error is cast to plain `Result.Error`, since the other observers use it without a type argument, and I keep reading `code` from it. I'd rather not rebuild the observer around `Success`/`Error` like the home observers do. That would change which dialogs appear and when, which goes beyond keeping the payment flow working. I do want to check which state the view model really emits when the token request fails. After this rename the token-failure dialog sits on the `Loading` branch, so a plain loading emission would show it.

The dialog helpers change as well. I switch `showMessageDialogWithDefaults` and `showConfirmDialogWithNegativeDefaults` to their `$default` forms, because the calls already pass `null` placeholders and a trailing mask such as `12`. That is the shape of the default-argument entry point, not the plain one, so the plain signatures probably no longer take those arguments. The other callers of these helpers still need a look for the same mismatch. The view model that feeds this observer also needs a look, to make sure it now emits the shared states.

A test should drive the observer with each state. It should check progress bar visibility, that the token-failure message appears only for the state meant to carry it, and that `Error` with code 400 or 409 opens the confirm dialog. A null code must not throw, because the checks guard with `code != null` before comparing.